The app has no way to tell the server that a user subscribed to or unsubscribed from a deck's campaign. The tenant, the subscription id, the new status and the user's mobile number need to be sent. Newer callers also need overlay-click sync and notification-preference saving under their own entry points.

UserApiService already posts clicked overlays through syncOverlays to /v1/sync/overlay. It already saves notification preferences through updateNotificationPreferences with a PUT to /v1/preferences/notifications. The new callers probably expect other method names. So I declare second methods on those same endpoints rather than renaming the existing ones, which leaves current callers untouched. The behaviour must match exactly: same verb, same path, same body type, same return type.

The campaign call is a POST whose path starts with a {tenant} segment followed by /v1/campaign/{subscriptionId}. The subscribed flag and mobile_number go as query parameters, and a Completable is returned since no body is needed. Unlike its neighbours, this path has no leading slash, so I need to confirm how it resolves against the base URL. Retrofit drops a null mobileNumber from the query, but subscribed is a primitive and is always sent. A MockWebServer test should pin down the method, the resolved path, both query values, and that the alias methods hit the same endpoints as the originals.